Two problems show up in the reviews list. When the user types a search term and also has a date filter active, the request URL for product reviews ends up with two "?" characters, so the date part of the query is not read as separate parameters. And the overview filter label shows the stored custom start and end dates even when a different filter, such as a preset range, is chosen. The expected behaviour is a well-formed URL whenever both search and date filter are present, and a label that matches the filter actually selected. The preference reference used for date filtering should also be set when the screen starts.

When the reviews URL is built, a non-empty `dateQuery` is appended as-is. It begins with "?", so if the search term has already opened the query string, the URL has a second "?". The existing comment admits this. The fix is to look at `query` at that point. If it is non-null and non-empty, I replace the leading "?" of `dateQuery` with "&". If not, I append `dateQuery` unchanged. I prefer this to changing how `dateQuery` is built, because other places that read it probably expect the leading "?", and I have not checked those callers. The `substring(1)` relies on the date query always starting with "?". That matches the existing comment, but I should confirm it wherever `dateQuery` is built.

For the label, the block that reads `getCustomFilterStartDateReviews` and `getCustomFilterEndDateReviews` runs after the per-filter branches, for every filter type. So whenever stored custom dates exist, it overwrites the label just set. I will wrap that block in `customDateSelected`, so the stored dates show only while a custom range is active. For other filters, the label set earlier stays. The single-sided cases keep their current formatting. With only an end date, for example, the end date is still shown in both slots.

In `onCreate` I will assign `dateFilter` from `BravarixApplication.INSTANCE.userPreference`, next to the other field setup. It is probably read later during filter handling and would otherwise be null. I still need to check where it is used.

Tests should cover URLs with and without a search term, each with and without a date query, and check that exactly one "?" appears. They should also check that choosing a non-custom filter while custom dates are stored leaves the label from that filter's own branch.